The real-name verification screen still depends on the old photo picker, which is being replaced by a shared image picker elsewhere in the app. That screen lets the user upload the front and back of their ID: after storage permission is granted it opens the album, shows the chosen picture in the slot for the current side, and keeps that path for submission. It needs to move to the shared picker with the same behaviour, so the old picker can be retired and only one picking flow has to be maintained.

Today `NameAuthActivity` builds a `PhotoPicker` with `(this, false)` in `init()` and registers a `PhotoListener` whose `onPhotoPicked(path)` loads the image into `ivPic1` or `ivPic2` depending on `sideIndex`. A second pick for the same side replaces the earlier path. Camera and album results arrive in the activity's `onActivityResult`, which passes them on through `handleResult`. The storage-permission success callback starts the album with `pickPhoto()`. None of this behaviour is wrong; the problem is the dependency on the old picker.

I move the screen onto `ImagePicker` with the same constructor arguments. That keeps whatever the `false` flag controls, and the `photoPicker` field name stays so the rest of the class is untouched. The listener becomes `ImagePicker.Listener`. Its callback is declared as `updateClubName(String path)`. The name is unclear for a picked-image callback, but that is what the interface requires, and the body keeps the same sideIndex-based preview and storage logic. The forwarding call becomes `onActivityResult` and the album launch becomes `pickFromAlbum()`. I don't wrap the new picker behind the old API, because that would keep two picker types alive.

Any other screens that still use `PhotoPicker` probably need the same update. The related view-callback rename from `showTip` to `showReportError` in `PartybmActivity` also has to stay consistent with whatever contract declares it. A test should check that a pick made while `sideIndex` is 0 lands in `ivPic1` and one made while it is 1 lands in `ivPic2`. It should check that re-picking a side replaces its path, and that results forwarded from the activity still reach the picker.